ContentLambda does not build. It implements Function2 and uses Unit without importing either. Its button branch also names a callback class and a button-content constant that don't match what the rest of the package now uses. It should compile and render the button with the package's shared pieces.

Today ContentLambda renders the item title when kind is 0 and a button otherwise. For the button it keeps a callback in a remembered slot. It builds a new ContentCallback(item, 2) only when nextSlot is set or the slot still holds ComposerDefaults.EMPTY, so the button keeps getting the same instance across recompositions. It then calls Avatar.button with ButtonContents.DEFAULT and the flags 196608. Neither Function2 nor Unit is imported, and the sibling lambda classes are moving to the kotlin types and to a consistent set of names as well. This file has to follow the same path.

I leave the remember logic, the case id 2 and the flags as they are. I only swap in CallbackAdapter, wrapping the item, and take the button content from PageCardSingletons.buttonContent. A single shared content object stays stable across recompositions, the same way the remembered callback does. Since the slot is cast to Callback, CallbackAdapter must implement Callback. The item is probably a LabeledItem whose action the adapter runs.

A test should check three things. The class compiles. The same callback instance survives a recomposition while nextSlot is false. Clicking the button runs the item's action.